The interface that selectable widgets implement has misleading names. canPaint, needsLayout and isDirty actually report, set and clear a focus or highlight flag, so ReaderScreen's navigation code reads as if it were about layout and painting. Rename everything to describe focus, with no change in behaviour.

In ToggleWidget, canPaint returns the pressed flag, needsLayout sets pressed to true and returns it, and isDirty clears it and returns false. Its own comment already says pressed drives the highlight. The other implementors follow the same pattern with their own flags: CategoryNode's focused, TextLabel's opaque, WrappedText's highlighted, BorderedBox's checked and ScrollableView's expanded. ReaderScreen casts items to the interface and calls needsLayout when an item gains focus and isDirty on the previous item. Nothing about layout or dirtiness is involved.

I am renaming the interface to Focusable, with isFocused, focus and unfocus. I am keeping the widgets' private flag names except ScrollableView's expanded, which becomes focused, since ToggleWidget's pressed still makes sense, and updating the doc comment. The interface file itself probably needs a look, along with every cast and call site, including ones in ReaderScreen's later key handling. A test should check that focus makes isFocused true and returns true, and that unfocus returns false and clears the flag.